Every Robolectric activity test that talks to a MockWebServer repeats the same bootstrap by hand. Each one points the app's API base URL at the server, rebuilds the server API, and opens the shared-preference stores that MainApplication normally opens. Some tests also reset RetrofitClientNew's cached client through reflection. The copies have already drifted apart. I want one shared, reliable way for tests to target a mock server and open those stores.

In this test's setup I currently assign App.API_BASE_URL from the MockWebServer and call ServerApi.changeServerApi(). I then init GlideSPUtils, PersonalInfoSp and AppSp against the Robolectric application before setting MemData and LocalApplication state. The chart, pairing, pregnancy-guarantee and ovulation tests carry near-identical copies. The pregnancy and ovulation tests also null the static "retrofit" and "service" fields of RetrofitClientNew by reflection, because that class keeps the client built for the first base URL of the process. This test and the others do not do that reset, so they are probably exposed to a stale client whenever another test runs first in the same JVM. That inconsistency is the real cost of the duplication.

I'll put two calls on a TestSetup class in the common biz test package. useServer(url) sets the base URL, changes the server API and clears RetrofitClientNew's cache. openStores(app) initializes the three stores. Each test then calls these two instead of its own copy, and I drop the imports it no longer needs. App.API_EZ_BASE_URL stays a per-test assignment in the two tests that use it, since only they need it, so those keep the App import. Helper methods beat a shared base class because the tests already extend nothing and set up in different places, some in @Before and some inside the test body. The existing tests should keep passing unchanged in intent when run together in one process, not just one at a time.